The activity sources under the UI pages follow no shared layout. Indentation is four spaces, and each class is imported on its own line, with blank lines between the import groups. The rest of the pages are moving to tab indentation and per-package on-demand imports, so this share page should match them. That keeps reformat noise out of later reviews. This is a formatting pass only. The page must still load the share info, show the code and link, open the save/share dialog, copy the link with a toast, and refresh on tap, exactly as it does now.

The share page is small. In onCreate it wires a back button, a refresh button through a ClickDispatcher tagged 21, and a SaveAiDialog whose listener is a DispatchingListener with tag 0. It stores that dialog in shareDialog and opens it from tv_share, then calls refresh(). refresh() asks ApiService for the share info through AccountResultCallback. On success it stores the share URL and share text and writes the code and link into their TextViews. copyShareLink() puts shareUrl on the clipboard as plain text labelled "share" and shows a toast with acc_copy_success. None of that needs to change.

The issue is layout. The body uses four-space indentation, and the imports list ClipData, ClipboardManager, AccountResultCallback, ToastUtils2, ActivityObserver and ApiService one by one, with blank lines separating groups. The sibling activities I am touching in the same pass get the same treatment: MyShareActivity, JuhuasuanDetailActivity and SeckillDetailActivity. They all move to tabs and collapse per-class imports into package wildcards. This page should follow suit so the set stays uniform.

Here I collapse the two android.content classes into android.content.*. I fold the two utils classes into com.ralrenia.cache.utils.* and the two network classes into network.*. The blank separators after the utils and network imports go away. Every member and statement is re-indented with tabs, one tab per level, and the tokens themselves stay identical. I leave the explicit single-type imports alone, including android.app.Dialog, android.os.Bundle, android.widget.TextView, BaseActivity, ShareInfo, DispatchingListener and SaveAiDialog. Single-type imports take precedence over on-demand ones, so those references cannot change meaning.

The real risk with wildcards is ambiguity. If two on-demand packages both declare a simple name the file uses, compilation fails. That happens when both are imported by wildcard, neither has a single-type import, and nothing from the file's own package shadows the name. com.ralrenia.cache.utils and network are project packages. I still need to check that neither declares a class named like ActivityObserver, ApiService, AccountResultCallback or ToastUtils2 in the other. I also need to check that nothing in the page's own package shadows these names. ClickDispatcher is referenced here, and its import sits in an unchanged part of the file. I should confirm it still resolves to the same class after the new wildcards are in place, rather than picking up a same-named class from utils or network. android.content also brings many names into scope, such as Context and Intent. The ones already used here are ClipData and ClipboardManager, which the wildcard still supplies, but a clean build is the real check.

Nothing else has to change for this file. The ARouter path "/ai/app/share" stays the same. So do the layout ID, the view IDs, the string resource and the dispatcher tags 21 and 0, which presumably key into the dispatcher's switch. I am not touching the doc comment on the class.

A test should pin down behaviour, not whitespace. The module has to compile with the new imports. A smoke check of this page should show the code and link after a successful getShareInfo. Tapping the copy action should leave the share URL as the primary clip and show the success toast. Tapping refresh should issue the request again. If those hold before and after, the reformat did its job.